The cart presenter's state fields have misleading names. The field holding the sync function code from a sync error is called a page index. The flag controlling the collect button in edit mode reads as "selecting all". The cart fragment reads both, so the names should say what the values actually mean.

The fragment reads two presenter fields. When edit mode is shown, it sets the collect button's visibility from `isSelectingAll`, even though its own comment says the button follows the batch-follow flag. In the recommend-floor runnable, it reads `pageIndex` as the state it compares against 9, 17 and the other kept values. In the presenter's `cartSyncError` route, `pageIndex` is filled from the "mFunction" extra, so it is a sync type, not a page. In `CartMainPresenter` this field becomes `syncType`, alongside the other renames there (`isRefreshing` to `allChecked`, for example). The collect-button flag probably gets a batch-follow name in the presenter as well. The fragment has to follow both renames or it will not compile.

This is a pure rename. The values, the comparisons and the visibility logic stay as they are. I still need to search the project for any other readers of `pageIndex` or `isSelectingAll`. A test should confirm that the collect button's visibility tracks the flag, and that the recommend floors are kept only for the listed state values and cleared for every other state.